In AdnConfigManager, the public config-update entry point and its parsing helper carry an odd "2" suffix (updateConfig2, parseConfig2). Callers and logs already call this step "updateConfig", so the names are confusing. The method should be called updateConfig, behaving exactly as before, so the API reads naturally and matches its log messages.

Today the constructor path that restores the cached "ladnc" entry calls parseConfig2 once it has split off the key and decoded the JSON. The public updateConfig2 checks whether the text is empty, sets configKey only after the JSON parses, calls parseConfig2, and then writes the key and the encoded config back to LocalStorage. Its own debug message already says "adn updateConfig(): close.", so the "2" is noise. It is unclear why the suffix was there, but nothing in this class suggests a second variant that needs telling apart.

The plan is a plain rename: updateConfig2 becomes updateConfig and the private parseConfig2 becomes parseConfig. The bodies stay the same, including the off-lock build and swap in parseConfig and the rule that the key is assigned only after the JSON parses. Because updateConfig is public, every caller in other files must be updated in the same change, so I still need to search the project for updateConfig2. Nothing in the behaviour changes, so no new test is needed beyond compiling. Any existing test that calls updateConfig2 should be renamed as well.